The VIP purchase screen and the Mine page need checks that match what users see. Choosing the first price plan should visibly mark that card as selected and dim the price label in `tv_price_timely`. After a renewal goes through, refreshing the Mine page should pick up the paid state. This matters because these behaviours can quietly regress, and the paid state is shared by other tests.

Today the VipActivityTest purchase flow clicks `lay_vip_price1`, presses `tv_pay`, waits for one order and the "请先安装微信" toast, and then checks that the button reads "立即续费" and the expiry text starts with "VIP：". It never checks how the chosen plan looks. It also never checks whether the renewal reaches the rest of the app through the Mine router. I will add two checks right after the plan click. The first is that the card's background was created from `shape_1dp_vip_y`, using the shadow's created-from resource id and not comparing drawables, which is not reliable. The second is that `tv_price_timely` has an alpha of exactly 0.54.

Next, after the renewal assertions, I call `refresh()` on `RouterRegistry.INSTANCE.getMineRouter()`. Then I use `TestBackend.await` until `PaySession.instance.isPaid` is true, since the refresh probably finishes asynchronously against the test backend. `PaySession.instance` is a singleton, so I reset it with `setPaid(false)` before `destroy` and `server.stop()`. That keeps later tests from starting in a paid state. The view changes that produce the selected style, and the Mine refresh updating the session, may still need work in the activity and router code.